When an entity first enters the cache, through a load or a set on an uncached id, its first value can fail to reach onUpdate and the id's observers. This happens if the flow's collector starts running immediately. Every value, including the first, should be handed on reliably.

Today `register` launches a collector on `scope` that hands each value on only while `flow == flows[id]`. Both callers, the load path and the set path for an id with no flow, call `register` first and only then assign `flows[id]`. If the scope's dispatcher runs the launched coroutine at once (an unconfined or eager test dispatcher, for example), the collector receives the initial value while `flows[id]` is still null. The identity check then fails and the first value is silently dropped. Later values pass because by then the map holds the flow.

I'll move the map assignment into `register` itself, ahead of the launch, and drop the separate assignments from both callers. Keeping the store inside `register` means no caller can repeat the ordering mistake, and the doc comment should say so. Reordering at each call site would also work but leaves the trap open. A test should use a scope that starts collectors eagerly and check that the very first loaded value, and the first value set for an uncached id, each reach onUpdate and the observers exactly once.